The networking code is tied to unclear local types like m, m$a, m.b and d in the club packages, when what it needs is the real OkHttp and Retrofit APIs. The event-listener factory should be written against OkHttp's public event-listener types. That keeps it in step with the HTTP client the app actually uses.

NavControllerFactory currently implements m.b, keeps an m in its navController field, and takes an m$a in its constructor. Its method a(d) null-checks the argument through f.g and returns that same stored instance for every request. These types match OkHttp's EventListener, EventListener.Factory and Call in shape, but because they are local types the factory cannot be passed where OkHttp expects a factory. I plan to implement EventListener.Factory, type both the field and the constructor parameter as EventListener, and rename a to create(Call). The behaviour stays as it is: the same listener for every call, and the f.g null check stays in place.

The okhttp3.EventListener import ends up listed twice. That is harmless, but I probably want to drop the duplicate. The callbacks, the API interfaces and the RequestBody subclass are moving to retrofit2, okhttp3 and okio in the same pass. Whoever constructs this factory still needs checking so that it passes an EventListener and not the old builder type. A test should confirm that create returns the identical instance for different calls.